Opening the main screen has several problems. On a fresh install, the phone-state and contacts permission prompts compete with each other, so one of them gets lost. The phone-state prompt is also held back based on whether contacts were declined. The first-run jump to notification listener settings checks whether notifications are enabled instead of whether this app has listener access. Every announcement builds a new speech engine and leaks the old one. Settings reads in the database helper leave cursors open. The screen should ask for both permissions reliably, open listener settings only when access is missing, and not leak engines or cursors.

Right now `onCreate` first checks whether READ_PHONE_STATE is granted. If it is not, the code asks `shouldShowRequestPermissionRationale` about READ_CONTACTS, which is the wrong permission, and then requests READ_PHONE_STATE alone. After that it always requests READ_CONTACTS with request code 1. When phone state is missing, two requests go out back to back. A second request made while the first is pending is cancelled, so the user never sees one of the prompts. My fix is to put READ_CONTACTS into the phone-state request whenever that request is made. I track that with a local flag and send the standalone contacts request only when no combined request went out. The rationale check should ask about READ_PHONE_STATE, because that is the permission this branch is deciding on.

For the first-run block, `NotificationManagerCompat.areNotificationsEnabled` answers whether this app may post notifications. It says nothing about whether the app can read other apps' notifications, and reading them is what the settings screen grants. `NotificationManagerCompat.getEnabledListenerPackages(this).contains(getPackageName())` is the accurate check. The "apprun" flag is still written as "0" before the settings screen opens, so the screen still opens at most once.

`handleMyEvent` sets `name` and then assigns a new `TextToSpeech` to the static `tts`, and it never releases the previous engine. I call `tts.shutdown()` before replacing it. The new engine's `onInit` still speaks `name`, so announcements behave as before. One assumption needs a check: `tts` must be non-null whenever `handleMyEvent` can run. It is probably created during startup, but I should confirm that before relying on it.

Cursor leaks in the settings reads of `DatabaseHandler` (the single-row getters, the getAll lists and the count methods) still need a look. Each read should close its cursor before returning. This also applies to a path that returns after looping over its cursor, as `getcallername` does in `PhoneCallReceiver`.

Tests in `MainActivityTest` should pin down each of these. For permissions, a plain launch must request phone state and contacts together. The same must hold when contacts carry a rationale flag, since phone state should still be asked for. When phone state has a rationale, only contacts should be requested. For the first run, Robolectric returns the newest started activity first, and the permission request counts as an earlier start. So on a fresh launch the next started activity should carry the listener-settings action. Once `enabled_notification_listeners` in `Settings.Secure` lists the `NLService` component and "apprun" is reset to "1", the settings action must not appear.

For cursors, I can reset `ShadowCloseGuard`, run every settings read, and then assert that no recorded error mentions a Cursor with a stack trace through `DatabaseHandler`. Filtering on both conditions keeps unrelated close-guard noise from failing the test. For the speech engine, the existing TTS test can hold the old `MainActivity.tts`, call `handleMyEvent`, and assert that the shadow of the old engine reports `isShutdown`. The test then goes on to check that the new engine's `onInit` speaks as it does today.